On the faculty list detail screen for event city "c1", faculty c1f6 and c1f7 show the generic placeholder portrait, while the other faculty detail screen shows their real bundled portraits. The two screens should agree: every bundled c1 faculty portrait should show until that faculty's info is updated on the server. Also, the bundled portraits are chosen by raw numeric resource numbers. Any change to the app's resources can silently shift those numbers, so the app would show the wrong person or a broken image. Portrait selection should keep working as resources change.

Today the detail screen checks `SessionManager.getEventCityID` for "c1" and then branches on `FacultyAdaptor.FacultyID`. Only c1f1 through c1f5 have branches. Each one loads a bundled drawable through a literal URI such as "drawable://2131165281" while `IsInfoUpdated` is 0, and loads `FacultyAdaptor.FacultyImage` otherwise. Every other ID goes to a final else that loads "drawable://2131165289" whatever `IsInfoUpdated` is. The comment there even notes that c1f6 and c1f7 end up in that else, although `FacultyDetailActivity` gives them their own portraits. So the same person looks different depending on which detail screen opens.

There are two causes. The missing branches are the plain one. The deeper one is the numeric literals. Those numbers are build-generated resource IDs, and they are not stable. Adding, removing or renaming a drawable can renumber everything after it. The literals would then point at a different image, or at nothing, and the compiler gives no warning. The same literals appear in `FacultyDetailActivity`, `FacultyAdaptor` and `DayTwoScheduleAdaptor`, so the fix has to cover all of them together. Other adaptors with the same pattern probably exist and still need a look.

The cheapest fix would be to copy the c1f6 and c1f7 branches from `FacultyDetailActivity` with their 2131165286 and 2131165287 literals. That would copy the fragility too. I'll build each URI by concatenating "drawable://" with the matching `R.drawable` constant: c1f1 through c1f7 and the default portrait. The ID is then resolved at compile time, and a missing resource becomes a build error rather than a wrong picture. I could also replace the if-chain with a lookup table or a name-based resource lookup. I'm keeping the branch structure because it matches the sibling screens and keeps the change easy to review. A runtime lookup by name would also give up the compile-time check.

Edge cases stay as they are. For c1f1 through c1f7, only `IsInfoUpdated == 0` uses the bundled drawable, and any other value uses the `FacultyImage` URL. IDs outside that set, and any city other than "c1", fall through as before. Unknown c1 IDs still get the default portrait whatever their update flag. I'll shorten the stale comment about c1f6 and c1f7 and update the header comment to say c1f1 to c1f7 are mapped.

Other changes are needed. The drawables named c1f1 to c1f7 must exist, and `DayTwoScheduleAdaptor` needs c1f0. There must also be a default drawable matching the existing fallback image, which I'll reference as `R.drawable.faculty_default`. If any of those names differ in the resources, the build tells me. I'll make the same literal-to-constant replacement across the other faculty screens and schedule adaptors so nothing still depends on the old numbers.

A test should check the URI handed to the image loader. For each of c1f1 to c1f7 with `IsInfoUpdated` 0, it should equal "drawable://" plus the matching `R.drawable` value. With a nonzero flag it should equal `FacultyImage`. An unknown c1 ID should give the default drawable URI. Most importantly, c1f6 and c1f7 should no longer resolve to the default on this screen, and both detail screens should produce the same URI for the same faculty.